In EventBuffer, addConnection and removeConnection take a parameter called `str`, which says nothing about what the value is. Readers have to guess that it is a connection entry. The methods should read clearly, and their behaviour must stay exactly the same.

Both synchronized methods take a single String. They skip it when TextUtils.isEmpty reports it null or empty. Otherwise they copy connections() into an ArrayList, add or remove the value, and write join(connections) back under CONNECTIONS_PREFERENCE with commit. In removeConnection, the write only happens when remove returns true. The name `str` tells a reader none of this, and it sits next to a local list called `connections`. The problem is readability only. I am renaming the parameter to `connection`, the singular of that list, so each call reads as one entry going into or out of the stored set. I am doing the same kind of cleanup in the timestamp comparator's `obj` and `obj1`.

The parameter name is local to each method, so callers need no changes. The empty check, the copy, the conditional commit and the synchronization all stay as they are. Existing tests should still pass untouched. A useful one would pin down that adding then removing an entry restores the empty state, and that removing an absent entry leaves the preference unchanged.